When a decoded edXML message is written to its own .edxml file, the file stream is managed by hand. If the write fails partway, the file handle may stay open. The output stream should be closed reliably on every path, in both places that write these files.

Both write paths do the same thing. They declare outputStream as null, open a FileOutputStream inside try, write the base64-decoded edXMl as UTF-8 through IOUtils.write, record file.getName() as fileName, and catch Exception. Because the stream is declared outside the try and assigned inside it, closing it depends on separate cleanup code. That pattern is easy to get wrong, and an exception from the decode or the write can leave the handle open.

I plan to switch both sites to try-with-resources with the FileOutputStream as the resource. The stream then closes before the existing catch runs, and the catch keeps its current behaviour. Any manual close or finally block after the catch probably has to go, or it would refer to a variable that no longer exists. A test should check that fileName is set only on success, and that a failed decode leaves no stream open, so the file can be deleted afterward.